On the manager schedule screen, several order buttons do nothing when tapped. The pay, evaluate, summary and "show evaluate detail" buttons on each order item get their tag but never react. Only a few other buttons, such as the refund-detail one, respond. These buttons should respond the same way the working ones do, with double taps still ignored. Separately, the order list can show wrong data: switching status tabs quickly, or refreshing while a load-more is in flight, lets a late reply overwrite or append to the list for a different tab or page.

In the item binding, each order item's buttons all get the bean as their tag, but only a few get a click listener. Each of those listeners does the same thing: check ClickUtils.isDoubleClick, then build a Message whose what is the view id and whose obj is the tag, and send it to clickOrderHandler. The pay, evaluate, summary and show-evaluate-detail buttons never get a listener, so tapping them does nothing. I'll write one shared View.OnClickListener field on the activity that reads v.getId() and v.getTag() and posts the same message. Then I'll chain it onto those four ids after the existing listeners. Copying four more anonymous listeners would also work, but since the message is built only from the view, a single instance covers them all. It also avoids allocating new listeners on every bind. The comment claiming "only these four buttons" becomes false and needs rewording. Someone still needs to check that clickOrderHandler handles those ids.

For the list request, the callback already captures requestPage but never compares it with anything. It writes into the list whatever status or page the reply belongs to. I'll also capture orderStatus as requestStatus when the request is built. In onSuccessL, right after storing serverTime, I'll return early if requestStatus differs from the current orderStatus, or if requestPage is greater than currentPage. The second check covers a load-more for page N that arrives after a refresh has reset currentPage to a lower page. A reply for a page equal to or below the current one still goes through, so a normal refresh or load-more is unchanged. This assumes refresh resets currentPage and load-more increments it before the request, which I should confirm.

Tests should check three things. Tapping each of the four buttons sends exactly one message with the right what and obj. A fast double tap sends only one. A stale reply, whether for another status or for a higher page after a refresh, leaves mOrderAdapterDatas untouched.